The app's source refers to resources through per-type classes such as R$layout, R$string, R$drawable and R$color. These are not the nested R.layout, R.string and similar classes that the Android build generates and that Java source is meant to name, so the files do not build cleanly as ordinary sources. All resource references should use the standard nested R form, with no change in behaviour.

In this listener, the branch that opens the room switcher builds a SwitchWorkOrderRoomPopup. It passes the reservationSpaces sorted through kotlin.collections.s_2.O with a c_2(10) comparator, two binding views (d and h), a row layout, and a MaintenanceRoomSelectListener. The row layout is R$layout.item_pop_switch, imported from com.torrozo.app.R$layout. The Android build generates R with nested static classes, and Java source should name those as R.layout. A top-level R$layout class is unlikely to resolve in a normal build, so the fix is to import com.torrozo.app.R and write R.layout.item_pop_switch. The int ID is the same, so the popup inflates the same item.

I import R itself rather than each nested class, because files like PaymentCallback and AddLoginMethodCountDownTimer need several resource types and one import covers them all. Sibling files need the same swap. I should also search the project for any remaining R$ imports, and check that no local class or field named R clashes with the new import. A compile of the module is the real check. A quick manual run should show the room switcher popup still rendering its rows with the item_pop_switch layout.